Saving a selected time range from inside the export-worker callback that hands out a timeline snapshot does not work reliably. The callback closes the snapshot as soon as it returns, but the range save is only scheduled for later, so it can end up reading a snapshot that is already closed. A range requested from that callback should be saved completely, with progress and results reported to the receiver as usual.

Right now `queueRangeDump` forwards to `dumpRecordingRange`. That method runs the admission check under `exportStateLock`, posts a foreground promotion to `mainHandler`, and then hands the real work to `exportExecutor.execute`. The queued task calls `snapshot.acquireRange` and later closes the snapshot. `queueRangeDump` is already running on the export worker, inside a block that closes the snapshot when it returns. If the executor is serial, which is probably the case, the queued task cannot start until that block has finished, so by then the snapshot is already closed. I want the work to run synchronously when the caller is already on the export worker.

I considered making the snapshot reference-counted, or letting the block skip closing it when a dump is queued. Both would spread ownership rules across other code. The smaller fix is a defaulted `onExportWorker` parameter: when it is true, the same body runs through an inline `Executor(Runnable::run)` instead of `exportExecutor`. Every existing caller keeps the default `false` and behaves as before. The admission check, token registration and foreground promotion still run first on both paths. Running inline holds the worker for the whole save, which should be acceptable if the worker is serial anyway. I still need to check that the body's try block handles failures the same way when it runs inline, so that nothing escapes into the calling block. A test should call `queueRangeDump` from inside the worker block and assert that the receiver gets a complete file, not an error from a closed snapshot.